The XQuery parser and the basic scanner raise a stream of compiler and IDE warnings about static fields being accessed through an instance. The parser reads token constants such as SLASH, OPEN_BRAKET and the comparison operators through its _scanner field, while other places in the same parser already name the scanner class directly. The scanner checks tokenizer type codes the same way. The condition parsing also keeps throwaway aliases of the current token. Clean this up so the warnings go away and the code reads consistently. Parsing behaviour and error messages must stay exactly as they are.

Right now XQueryParser checks tokens in two styles. The query-path loop reads constants through the instance, as in _scanner.SLASH, _scanner.OPEN_BRAKET and _scanner.CLOSE_BRAKET, and the condition code does the same for the six comparison constants E_COMP to LE_COMP. The attribute and condition code already uses XQueryScanner.AT and XQueryScanner.STAR. Since the code already reaches AT and STAR through the class name, these token constants are probably static fields of XQueryScanner. Reading them through _scanner compiles, but the compiler flags it, and it wrongly suggests the value depends on which scanner instance the parser holds.

The fix is to name XQueryScanner everywhere, both in the equality checks and in the ParseException message text. I could instead go the other way and route AT and STAR through _scanner. That would remove the inconsistency but keep the warnings and the misleading suggestion, so I'm not doing it. The declared type of _scanner probably matters here. If it is a more general Scanner type, the instance access only worked because the constants are visible through that type. Qualifying with XQueryScanner makes the dependency explicit. I still need to confirm each constant (SLASH, OPEN_BRAKET, CLOSE_BRAKET and the comparison ones) is a static member reachable as XQueryScanner.X, or the code won't compile.

The same problem exists in BasicScanner. It compares _tokenizer.ttype against _tokenizer.TT_EOF, TT_WORD and TT_NUMBER. Those are static constants of StreamTokenizer, so I'll write StreamTokenizer.TT_EOF and so on. That needs StreamTokenizer to be imported, or fully qualified, in that file. It is probably already imported because of the _tokenizer field, but I'll check.

While I'm in the condition and attribute methods, I'll drop the local tmp variable. It is assigned from token and then used in its place. Each time tmp is used, it was set from token right after token's last reassignment, so the two hold the same reference at those points. Calling equals or getType on token directly is therefore the same thing. Removing tmp also removes the risk that a later edit updates one and forgets the other.

I'll keep the behaviour identical on purpose. Accessing a static field through an instance never dereferences the instance, so even a null _scanner would not have thrown at those points. The class-qualified form behaves the same. The exception messages concatenate the same constant objects, so their text is unchanged, including the existing quirks like " or" with no trailing space before L_COMP and the word "founded". I'll leave those alone so that anything matching on messages is not disturbed. The _errorOffset passed to each ParseException is untouched.

For verification, the main check is that the project compiles and the static-access warnings in these two classes are gone. Behaviourally, tests should parse a valid path with a bracketed condition and an @attribute or @* selector and get the same callbacks as before: onStartConditions, onEndConditions and onAttribute. Malformed inputs should keep producing the same ParseException text. That covers a missing leading slash, a missing closing bracket, a bad comparison operator, and a condition without the leading @. On the scanner side, a test should still show that a pending extended token at end of stream is handled as before, and that words and numbers still come back as tokens.